The category-button screen works, but its variable names mislead anyone reading it. The field that tracks the currently highlighted category button is called `tempBtn`, which suggests a throwaway value rather than the selection state the click handler depends on. The buttons built for each top-level goods category are called `btnLesson`, a name with nothing to do with goods classification. I want these names to say what they hold: the selected category button and a classify button. Behaviour, appearance and layout must not change at all; this is only about making the code easier to follow.

The activity builds one button per entry in parentParentList inside the loop that fills ll_goods. Each button gets a transparent background, a grey-bordered drawable, its list position as its id, a name cut to five characters when longer, and a btnListener. The first button starts highlighted with red text and no border, and it is stored in a field along with index. When another button is clicked, btnListener gives the old button black text and the border drawable again, then stores the clicked button in that same field and updates index from the view id.

So the field is not temporary at all. It is the single record of which category is selected, and the click logic compares against it to decide whether anything needs un-highlighting. Calling it tempBtn hides that, and the comments around it already talk about "the selected button", so code and comments disagree. The loop variable btnLesson is just as misleading: these buttons represent goods classifications, and "lesson" has no meaning anywhere in this screen. I'll rename the field to selectedBtn and the local to btnClassify. Both fit the existing vocabulary, which is built around "classify" names such as parentParentClassifyList, getGoodsClassifyName and getClassifyListItem.

I thought about going further, for example pulling the highlight and unhighlight styling into helpers, or keeping selection as an index only and looking the button up through ll_goods. The code suggests that direction, because index and the button field are always updated together. That would change structure and raise questions about ordering: the scroll step needs the previous index before both values are updated, and a comment states that dependency. A pure rename carries no such risk, so I'm keeping this change to names only and leaving any restructuring for separate work.

The edge cases all concern coverage of the rename. btnLesson is a local inside the loop body, so every use sits between its declaration and the end of the i==0 block, including the new btnListener(btnLesson) construction and ll_goods.addView. The field is used in three places: the assignment on the first button, the null-and-identity check in btnListener, and the reassignment after the scroll step. Missing any of these would either fail to compile or, in the worst case, leave a stale reference if a similarly named variable existed somewhere. The search has to be exhaustive across the file. The comment that says the first category is "recorded in tempBtn" also has to be updated, or it will point at a name that no longer exists.

Nothing outside this class should need to change. The field is private and the other name is a local. Since I have the whole project, I'll still grep for tempBtn and btnLesson to confirm there are no reflective or copied references elsewhere. Any such hits probably belong to other classes with their own variables and should be left alone.

For verification, compile the project. On the device, check that the first category still comes up red without a border, that tapping another category moves the highlight and gives the previous one black text and the grey border again, that tapping the already-selected category leaves it highlighted, and that the grid still reloads for the tapped category. Any difference from current behaviour means something other than a name was touched.